The shared territory query helpers are getting clearer parameter names. In ImoveisLogradouroQuery, the household projection and the microarea filter are still called with the old q-prefixed and generic argument names. Those calls have to follow the new names so the module compiles, and query behaviour must stay exactly the same.

ImoveisLogradouroQuery builds its projection through selectImovelDto. It passes its aliases by name as qCds, qTipoLogradouro, qTipoDomicilio and qTipoMaterialParede. It then calls imovelAcompanhamentoFilter.applyMicroareaFilters with input and query. The shared helpers now name their parameters after what they stand for: imovel, tipoLogradouro, tipoDomicilio, tipoMaterialParede, and microareaFilter for the filter argument. Kotlin named arguments bind by parameter name, so the old names here no longer resolve and compilation fails.

I could switch these calls to positional arguments. I keep them named, because the selectImovelDto call mixes several Q-aliases of similar type, and names guard against swapping them. The values passed do not change. QCDS still goes in as the household alias and the same QTipoDomicilio and QTipoMaterialParede singletons are used, so the generated query should be identical. Other callers of these helpers probably need the same renaming and still need a look. An existing query test that lists households by logradouro, with and without microarea filters, should keep returning the same rows.